The network callback's error hook is named onError2, an unclear name that every caller across the app has to override. It should be renamed to the plain onError so the API reads naturally and handlers stay consistent. Error behaviour in each screen must stay as it is.

Every anonymous callback in this screen overrides onError2. One of them clears the swipe-refresh spinner. The other has an empty body. There is also a comment that names onError2 as the other place where the spinner is stopped. The name is unclear and says nothing that onError would not. The hook is probably declared on a shared callback base class, so the rename has to happen in that declaration and in every override together. Otherwise the @Override annotations here fail to compile, and the Kotlin override in ServiceUpdateDialog fails too.

In this file I rename both overrides and update the comment so it still points to the right method. The bodies stay the same, so the spinner still stops on both the success and the error path. I need to check whether the base class already has a separate onError with other meaning, for example an RxJava Observer method. If it does, the rename could collide or change which method gets called. A test should confirm that an error reaching this callback still calls setRefreshing(false).